The login test's code-button check waits on the real 60-second countdown to tick to "59 s". That makes it slow and timing-dependent. The check should step the countdown deterministically, so it passes quickly and reliably without sleeping through a real second.

Right now askCode clicks tv_code and then calls waitFor until the text reads "59 s". It then asserts the button is disabled. The countdown runs on RxJava's computation scheduler, so the test depends on a real second elapsing while waitFor pumps the main looper. ZhiboTest already drives its countdown with a TestScheduler. The shared base class now offers clock(), which installs a TestScheduler as the computation scheduler. Its @After settle resets the handler, so LoginTest needs no teardown of its own.

In askCode I grab the clock before clicking. The code request answers from another thread, so the countdown may only be scheduled later. I therefore trigger pending actions inside the waitFor loop until the text shows "60 s". Only then do I advance the clock by one second and wait for "59 s". The test should pin down that the countdown starts at 60 s, moves to 59 s after one virtual second, and leaves the button disabled.